The betting fragments reach the shared singletons in several inconsistent ways. The user live data is read through `get()` in some places and `instance` in others. The bet config is reached through `ZodiacOrder.instance.config`, `ZodiacOrder.config` or `ZodiacOrder.orderConfig`. The Gson holder is also reached more than one way.

The round countdown is still read from a field named `countdown_2`. The shared definitions are being consolidated, so every caller, including the YDHongLv live fragment, needs to use the single agreed accessor for each singleton and the renamed countdown field. The fragment must keep compiling and behave exactly as before.

This live betting fragment touches several shared objects. The switch-game button posts `true` to `CrossModuleShowChooseBettingGameDialogLiveData.get()` and then dismisses the parent dialog. The balance label observes `UserLiveData.get()` and writes `formatBalance()` of the live data's current value. The coin picker and the initial coin styling pass `ZodiacOrder.instance.config?.bet?.coins` to `GameBetUtils.getDefaultCoinColor` and `coinIconFor`. The state text shows "opening betting" followed by `GameTimeUtils.formatDuration` of `it.countdown_2 ?: 0`.

The problem is not a runtime bug but drift in the shared API. Sibling fragments reach the same singletons differently. `BetConfirmFragment` uses `ZodiacOrder.config` and `GsonHolder.getGson()`. `BaiJiaLeFragment` uses `ZodiacOrder.orderConfig` and `countdown_2`. `TouBaoLiveBetsFragment` uses `UserLiveData.instance`. `CPWebGameFragment` uses `GsonHolder.instance`. Because these shared definitions are being settled on one form each, every caller has to move with them. If I leave any old spelling behind, this module will probably stop compiling once the old accessors go away.

The forms I'm adopting are the ones used across all the touched files: `UserLiveData.getInstance()`, `CrossModuleShowChooseBettingGameDialogLiveData.getInstance()`, `ZodiacOrder.getConfig()`, `GsonHolder.gson`, and `countdown` on the game info.

I could instead keep the old names alive as aliases in the shared objects. That would leave the same three-way spread in place, so I'd rather update each call site directly. This fragment doesn't use Gson, so only the live data, config and countdown references change here.

The chains keep their nullability. `getConfig()?.bet?.coins` still yields null when there is no config, so the coin helpers receive the same input as before. A missing countdown still falls back to 0 through `?:`. The balance observer still deliberately re-reads `getInstance().value` rather than the emitted argument, which preserves the existing behaviour. Since `getInstance()` should return the same singleton that is being observed, that should be equivalent.

Both coin-styling paths, the dialog callback and the initial setup from `SPHelper.getSelectedCoin`, must read config through the same accessor. That keeps the rule that a first render and a later coin change look identical. The special-user branch around the switch-game button is untouched.

Beyond this file, I still need to search the whole project for any remaining `.get()`, `.instance`, `.config`, `.orderConfig` or `countdown_2` references on these objects. I also need to check that `countdown` really carries the same value the old field did, probably via its serialized name.

A test should pin down a few things. The state text shows the formatted countdown, and shows 0 when the countdown is absent. Selecting a coin applies the same colour and background as the initial render for the same coin and config. The balance label updates when `UserLiveData` emits. The switch-game click posts `true` to the cross-module live data. Beyond that, a clean build of all betting modules is the main check.